Opening the car trace map from an order's detail screen crashes when the car has not reported its position yet, or when the shop has no location. The map should still open and show the markers it can. Users often check the trace early in an order, before any position exists.

Today MapTraceActivity's onCreate reads all three locations and adds a marker for each without any check. Its start javadoc even states that all three must be non-null or onCreate throws. The owner's location is always there. The shop location and the car's current position are not: the car only has a position once it reports one. So tapping iv_map_trace on a fresh order takes the app down. I could keep the map closed until data arrives, but the owner still wants to see where they and the shop are. So I'll skip each missing marker instead. Only the car owner's location remains required.

When the shop location is null, the address window that follows has no point to anchor to. onCreate should return after addToMap and zoomToSpan. The javadoc and the zoomToSpan comment need rewording. The test opens the trace for an order with a shop location but no car position, and expects two overlays. It repeats without a shop location and expects one.